The RxBus handlers that open the app settings after a storage-permission-denied dialog are named `locationFaile1`, a misspelled, numbered name that is confusing to read and to search for. Give them a clear, correctly spelled name across the screens. Behaviour must not change.

In this fragment, the storage-denied path calls showDialog with code 83 and data "2". The handler annotated with @RxSubscribe(code = 83) is named locationFaile1. It opens the app settings through ResourceUtils.openAppSettings when the value is "2". The comment above the showDialog call refers to the handler by that name too. The name is only a typo plus a stray digit. RxBus routes on the code in the annotation, not on the method name, so renaming it to locationFailed should be safe. I still need to check that nothing calls these handlers by name or through reflection.

The same misspelled handler exists in MyVideoActivity, BuyTrendActivity, UserDetailActivity, TrendListFragment, MyTrendFragment and a trend list screen. Each uses its own code except MyVideoActivity, which shares code 83 with this fragment. I rename all of them, along with the comments that mention the name, so the name stays consistent everywhere. A test should confirm that posting code 83 with "2" still opens the settings and that any other value does nothing.